This file no longer builds. Its link-click handling, clipboard paste and "save file" paths still refer to link, annotated-text, URI-handler and clipboard types by short, unclear names that no longer resolve. Several app types it imports, including the message type, the message-actions type and the chat-accounts navigation entry, have since been renamed or moved. The file should compile against the current Compose text and platform APIs and the current app types. Behaviour must stay the same: link clicks, pasting only non-blank clipboard text, and logging before saving an attachment.

The class i3_2 is a zero-argument lambda that switches on an integer tag c and casts its stored fields d and f to whatever each branch needs. Tag 0 handles a text link click. It takes a range out of annotated text and a URI handler, and if the annotation is a URL link it calls that link's interaction listener when one exists, or else opens the URL and ignores IllegalArgumentException. A clickable link only ever calls its listener, if it has one. Tag 8 reads the clipboard and passes its text on only when that text is non-null and fails a check named A0. Tag 16 logs "saveFile" and then hands the message to the message actions, if they are not null. None of this logic is wrong. The problem is that every type it touches is named through identifiers such as b_2.c_2, x1_2, i_2, o0_2 and PersistedMessage, and these no longer resolve.

I will point these at the real public types: AnnotatedString.Range with item, UriHandler with openUri, LinkAnnotation.Url and LinkAnnotation.Clickable with linkInteractionListener and onClick, and ClipboardManager whose text has a text property. For tag 8, the comment says A0 decides which text gets dropped. I read it as a blank check, so I will write it as isBlank. That keeps pasting whitespace-only content a no-op. I would still confirm that A0 did not also reject something else before I rely on that reading.

The constructor takes a TextLinkScope, which is probably internal to Compose foundation. This file sits in the androidx.compose.foundation.text package but is not part of that module. A public constructor cannot expose an internal type, so I will make the constructor internal and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could drop the scope parameter, since it is never stored. That would change the constructor's signature for every caller, though, and I don't want to audit and edit those call sites just to build this file. The same goes for the chat-accounts entry. I will import ChatAccountsDestination under the old name ChatAccountManagementEntry, so the rest of the file keeps compiling without touching each use.

For the app types, MessageActions now lives under com.fenlavel.conversation.ui, and the message type is MessageEntity. MessageActions no longer offers saveFile, so tag 16 will call onMessageAction. I need to check that this really performs the save. If it dispatches on some other field, the log line would say "saveFile" while something else happens. A new import from androidx.compose.ui.focus.lowered is needed for other parts of the file, but its purpose is unclear to me, and I will check what uses it. The neighbouring files that also switched to AnnotatedString, LinkAnnotation and LazyLayoutItemProvider have to land together with this one. Otherwise the build stays broken.

The edge cases I must keep are these. A URL link with a listener must never reach openUri. A URL link without one opens, and a malformed URI must not throw out of the lambda. A Clickable with no listener does nothing. An empty or null clipboard never calls onText. Null message actions still produce the log line.

Tests should cover each of these with fakes. One is a UriHandler that records calls or throws IllegalArgumentException. Another is a LinkAnnotation.Url with and without a listener. There should be a Clickable with a null listener, and a ClipboardManager returning null, "", "   " and "hi", where only "hi" reaches onText. Finally, tag 16 needs a recording MessageActions and a null one, to confirm that the message is forwarded exactly once and that nothing crashes when actions are absent.